The page editor's bottom toolbar is hard to read and maintain where it is now defined. It should be written as clear Kotlin, keeping the same behaviour: the drag handle (a long press resets the position), ink tools, pen colours, undo/redo and pages. BottomToolbarContent should keep placing it with the same arguments.

BottomToolbarContent builds its cached callbacks, closes its group with composer.p(false), and then calls ToolbarSizes.BottomToolbar with a long list of state values and callbacks. I am writing a readable replacement that takes the same 31 arguments, then the composer and the changed word. That way the only change at this call site is the target, and the cached lambdas and the restart path through PenToolbarContent stay as they are. I am not reshaping the call into a parameter object, because the restart lambda probably passes the same flat list and would then need changing too.

The risk is the order of the arguments. The local names here (selectedLayer, layerItems, layerScale, onClearFilter) are unclear, while the new parameters are named for what they mean (penColor, swatches, penWidth, onEditPenColor). So I need to check each position against the old signature. A test should check that a drag reports its y amount to onDrag, that both drag end and cancel call onDragEnd, that a long press calls onResetPosition, and that each menu reports changes to the matching callback.